The shared click dispatcher class a_2 still carries branches that reach into Airship's in-app message activities and button layout and into a Usercentrics toggle entry model. These are click handlers that belong to those SDKs, which build their own, so our copy ties the app to SDK internals it should not touch. The class should handle only the app's own click kinds. Separately, the fallback button that should go back calls an unclearly named method on the nav controller instead of the plain back-stack pop. Behaviour of the remaining kinds must not change.

Today a_2 switches on its kind field `a` and casts `b` and `c_3` by kind. Kinds 1 and 2 cast to Airship's FullscreenActivity and ModalActivity and call their `u` with the content's `d`. Kind 3 forwards an InAppMessageButtonInfo to an InAppButtonLayout's listener `f`, ignoring the click when it is null. Kind 4 hands a UContentToggleEntryPM's `a` to a nullable function. All four exist only to serve those SDKs, and the SDKs hold their own handlers. Keeping them here means importing SDK internals, including unclearly named members like `u` and `f`, into app code.

I plan to drop kinds 1 through 4 and their seven imports, leaving a short comment so the gap in the numbering is explained. I won't renumber the remaining kinds: 0 and 5 onward are built elsewhere with fixed kind values, and shifting them risks sending clicks to the wrong branch. Nothing in this app should construct a_2 with kinds 1–4, but I still need to search the callers to confirm; if one slips through it now falls out of the `when` and does nothing instead of casting. The same cleanup is happening in related dispatcher classes, such as a Runnable b_2 losing its Airship job kind and a callback adapter dropping its library interfaces, so I keep the approach consistent with them.

In the fallback branch, when `buttonTextResId` is 2132017372, the code calls `findNavController().e()`. The intent is going back, so I switch it to `popBackStack()`, which states that directly. I should check it returns the same outcome in the no-back-stack case. The other button text, 2132018621, and the do-nothing path for any other text stay as they are. Tests should pin kind 0 (listener call then `dispatchDismiss(1)`), kind 5's adapter cast, and that the first fallback text pops the back stack while an unknown text does nothing.